The swipeable image viewer forgets its state when it is recreated, for example after a screen rotation or after the system kills and restores the process. The image list and the page being viewed are always reloaded from the launching intent. As a result, the viewer jumps back to the image it was opened on, and any changes to the list made during the session are lost. The viewer should come back showing the same images and the same page the user left.

Right now onCreate always reads the images list from the intent's "IMAGES" extra and the starting page from "CURRENT_ITEM". The activity keeps nothing across recreation. So after a rotation the pager resets to whatever position the intent named, not the one the user swiped to. The list of images is also rebuilt from the original extras. There is a delete button, and it is visible when "imageDeleteAllowed" is set, so the in-memory `images` list can probably differ from the intent's list. If it does, reloading from the intent would bring deleted items back, which is worse than just losing the position.

The fix is to override onSaveInstanceState. It stores `images` as a Serializable and stores viewPager.getCurrentItem() as an int, under the same keys the intent uses. In onCreate, the code then prefers savedInstanceState when it is non-null and falls back to the intent otherwise. I'm leaving "imageDeleteAllowed" read from the intent, because it is launch configuration and doesn't change. I could update the intent's extras instead, but using the saved-state bundle is the standard path and it also survives process death. One edge case: the saved position must be applied after the adapter is set. The existing order already does that, and showImageType then reflects it. A test should rotate after swiping and check the page and type label, then delete an image, rotate, and confirm the image stays gone.